The room-management test that plays a stone/paper round only checks the socket state: the round opening and finishing. It never checks that the room's chat shows the round. A round that never reaches the chat screen would go unnoticed. The test should prove that the round's message appears in the chat.

Today the test taps the stone card and start. It then waits on HomeSocketHelper.gameChat until a game with player_1 equal to me.id and not finished shows up. The rival then emits the join with paper, and the test asserts the winner. Nothing looks at screen.binding.recyclerChat, so the visible side of the round is untested. I'll add a wait right after the round opens and before the rival joins, so I catch the open round's message in the chat, not only the finished one.

The room's chat starts empty in this test, so the round's message should be the first row. I'll wait on findViewHolderForAdapterPosition(0) and read tv_message through safe calls. The wait passes when the text contains "بدا اللعبة". The view holder may not be bound yet when the game state arrives, so I'll use the existing await rather than assert at once.